The recipe preview screen no longer builds against the current shared core widgets, helpers and recipe preview view model. Several calls there use names and parameters those pieces no longer accept. This covers the saved-recipes state, the screen configuration helper, the small icon buttons, the recipe title text and the step chip. The screen should compile again and look and behave as before. That means the favourite, postponed and start controls, the "Step N" chips and the step image sizing all still work, so the recipe preview stays usable while the shared components move on.

Today `RecipePreview` gets the saved entries for the shown recipe by calling `collectAsState()` on `viewModel.savedRecipes`. It then filters by `recipe?.id` and falls back to an empty list. From that it derives `isFavourite` and `isPostponed`, which drive the icon buttons. `StepWidget` sizes step images from the `currentConfig` property, using the larger of screen height and width divided by 3.5. It labels each step with `OutlinedChip(false, label = ...)`. The calls the screen makes to shared code no longer match what that code provides. `savedRecipes` is probably exposed as LiveData now, so it has to be read with `observeAsState()`, which needs the compose livedata import. The configuration is reached through a `getCurrentConfig()` call, not a property. `SmallIconButton` takes `painterHolder` for a vector and `iconRes` for a drawable, where the screen passes `imageVector` and `iconId`. `OutlinedChip` takes `title`, `isSelected` and `onClick` by name.

I am adapting the call sites, not adding shims in the core module. The other screens being reworked alongside this one already use the new forms, including `observeAsState`. Keeping old signatures alive in core would only spread the drift. For `getCurrentConfig()`, I could hoist it into a local value, but calling it twice keeps the sizing expression as readable as it is now. Since it is probably just a configuration lookup, the cost is negligible.

The title text call passes `caption = true`, and I drop it because the text widget no longer seems to accept it. That may change how the recipe name looks. I still need to check whether the default style of that text matches the old caption styling, or whether a style or modifier should carry it. `OutlinedChip` now requires an `onClick`. The step chip was never interactive, so I pass an empty lambda. That keeps it a plain label with `isSelected = false`.

The main edge case is the switch to `observeAsState()`. Until the LiveData emits, the state is null. The existing `?: listOf()` fallback already turns that into an empty list, so both markers read as not saved until data arrives. This matches the behaviour the comment above it describes. The favourite button stays always available. Postpone and start still appear only when `recipe?.recipeType?.isStartAllowed()` is true. The start button keeps its white tint and its call to `handleStartRecipeClick()`. The view model and core widgets change in their own files, and each needs a check that its signature matches what I call here.

A test should pin down a few behaviours. The favourite icon is the border variant when the recipe is not saved as favourite and filled when it is. The postponed drawable switches between `ic_later` and `ic_later_filled` in the same way. The postpone and start buttons are absent for recipe types that do not allow a start. Each step renders a chip reading the localized "step" string followed by its index. The screen should also render without crashing before `savedRecipes` has emitted.